The timer worker and its sibling workers hard-code ISO response codes and interface status values as string literals ("912", "SOF", and elsewhere "909", "307", "ONL"). The same literal is scattered across many classes, so a typo or a change in a code's meaning must be hunted down by hand. These values should come from one shared, named definition. That makes each timeout, rejection and status transition readable and consistent everywhere they are used.

In epsTimerworker, a timed-out financial request gets field 39 set to "912", has its response MTI set, and is sent back through epsSwitch.getSwitchChannel(). The same "912" is passed when the SAF record is inserted. A network-management timeout writes the status "SOF" through epsGetData.SetInterfaceStatus, disconnects the comm channel, closes the connection and continues. These meanings live only in comments, while the other workers and epsInterface repeat "909", "307", "ONL" and "SON" on their own.

I want response codes grouped on epsSwitch, next to the switch channel they are sent on, and interface status values and MTIs in a common constants class, epsCst. That fits the existing imports better than per-class private finals. Per-class constants would keep the duplication across epsComworker, epsSwitchworker, epsCtrlworker and epsInterface. Here I replace "912" in both places with epsSwitch.UNKNOWN_ISSUER_RESPONSE and "SOF" with epsCst.SIGOFF, and I add the epsCst import. The constants must hold exactly the old values, or the database status column and the codes sent on the wire would change quietly. A test should check that a timed-out financial request still leaves with 912 in field 39 and a response MTI, and that a network-management timeout still records the SOF status before disconnecting.